The page overlay binding drops the overlay view in slot 3: it is only cast and never kept. Callers such as the product page binding, which now includes this overlay layout, need that view exposed as a field so they can reach it.

Right now the overlay binding's constructor hands the base class the root, icon and label only. The view found in slot 3 through sViewsWithIds is cast in init and then thrown away, and a comment says so. The name `overlay` is already taken by the bound ViewPageOverlay variable. The base class now wants a public final View `overlay`, with the data variable moved to `mOverlay`, which matches the usual m-prefix for variables. So I pass os[3] as View into the super constructor as its new last argument and drop the discarding cast in init. I also rename every use of the variable: the read in executeBindings and the write in setOverlay.

The cast changes from nullable to non-null View. That is probably right if the id is always present in the layout, but I should check that. A test should check two things. First, that `overlay` is the view with that id. Second, that setOverlay still sets dirty flag 0x1 and notifies property 14.